The `content` field of ScreenState, and the matching constructor parameter, are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what it holds. The composition-local map should be referred to by a readable, descriptive type name in ScreenState and everywhere else it appears, so readers can tell what they are handling.

ScreenState stores the composition-local map in its `content` field and takes it as a constructor argument, both typed as `androidx.compose.runtime.internal.a`. The same unclear type shows up across the codebase. It is the result of `currentLocalMap()` or `getCurrentCompositionLocalMap()` in several composable bodies, and it is the cast target in lambdas such as ValueDecoder and DispatchTask, which read `AndroidLocals` entries from it. What this object is, a persistent hash map of composition locals, is clear only from how it is used. So I am naming the type `PersistentCompositionLocalHashMap` in the same package.

This is a pure rename. Behavior stays the same, and the field, parameter order and assignments are untouched. Any mismatch between files would break compilation rather than runtime behavior, so the rename has to land everywhere at once. That covers the type declaration itself, the composer methods that return it, and every declaration and cast site. The remaining files need a search for any leftover reference to `internal.a`. A clean build is the main check. A test constructing ScreenState with the renamed map type would pin down the signature.